In the stops list, tapping a stop card can act on the wrong stop. After rows are added, removed or reordered, a click reports a stale index. That can open add-stop for the wrong slot or edit the wrong stop. Clicks should always refer to the row's current position.

Today the click listener on `binding.cardView` closes over `position`, the value passed in at bind time. RecyclerView does not rebind every row when items move or when earlier items are inserted or removed. Such a row keeps a listener holding an out-of-date index, and `onAddNewStopClicked` or `onStopItemClicked` gets the wrong one. The fix is to read `adapterPosition` inside the click handler, which gives the holder's live position. During a pending layout or after removal that value can be `RecyclerView.NO_POSITION`, so I return early rather than pass -1 to the listener.

Calling notifyDataSetChanged everywhere would also mask this, but it is heavier and fragile. `bookingLocation` is still captured at bind time. It probably stays correct for a row that was not rebound, but that needs a look. A test should move or insert stops, then tap a row without rebinding it and check that the index passed matches the current position.